Two text-splitting routines in the GameUtil class each copy their `text` parameter into a local `copy` variable and then work only on `copy`. The local adds nothing. Java strings are immutable, so the "copy" is only a second reference to the same object. It makes the functions harder to read and suggests a defensive copy is being made when it is not. Please tidy both routines so they work directly on the input string. Their splitting behaviour, including the separator, newline and width-wrapping rules, must stay exactly the same.

There are two similar routines in GameUtil that break a string into an array of lines. Each has the same two passes. The first walks the characters and counts how many parts there will be. It bumps `count` when it sees the separator `sep`, a newline, or a line width that has reached a non-zero `maxWidth`. The second pass fills `parts` by advancing `end` until one of the same stop conditions holds, then takes a substring from `start` to `end`. It skips over a separator or newline before moving on. The first routine charges a flat 14 per character. The second uses `Screen.smallFont.charWidth` and skips '#' and '@' when measuring width, probably because those are markup characters.

Both routines declare `String copy = text;` after `start` and `lineWidth`, and never touch `text` again. This does not copy anything. It only aliases the same immutable string, so every `copy.charAt` and `copy.length()` call behaves exactly as the `text` version would. The alias is dead weight, and it invites a reader to ask whether `text` is reassigned or changed somewhere, which it is not.

I could make `copy` a real copy, or declare `text` final to signal intent. Neither helps, because nothing mutates the string and a true copy would only cost an allocation. The cleanest fix is to delete the local in both routines and use `text` everywhere `copy` was used. That covers the count loop, the inner and outer `while` conditions, the `substring` call, the separator-skip check, and, in the font-measured routine, the '#'/'@' tests and the `charWidth` calls. I will leave the logic as it is: the 14-per-character width, the redundant `(maxWidth != 0) && (w < maxWidth)` form, and the early-return checks above the loops. This is a pure rename, and I do not want to mix in behaviour changes.

Edge cases do not move, because the same characters are read in the same order. An empty string still skips both loops and returns with `count` of 1, leaving `parts[0]` null as before. A trailing separator still produces the same parts. Width-based wrapping still follows the same thresholds, since `lineWidth` and `w` are computed as before.

No other file needs editing, because both method signatures stay the same. Inside each method I have to catch every `copy` reference. If I miss one it will not compile, so the compiler confirms the rename is complete.

A test should compare outputs on a few fixed inputs before and after the change, for both routines. The inputs should cover a separator in the middle, embedded newlines, a long string with a non-zero `maxWidth` that forces wrapping, and for the font-based routine, strings with '#' and '@' to check that they still do not count toward width. An empty string and a string ending in the separator would pin down the boundary cases.